The payout tests carry ordinal prefixes. The methods are named p1 through p4, and the class comment labels them "P1-P4". These labels say nothing about what a test covers, and they would have to be renumbered if a test were added, removed or reordered. The test names and the class comment should describe only the scenario: NEXA add-and-pay, BRANCHX verify/delete/pay, bank-account add-and-pay, and UPI scan-add-and-pay. Failure reports should read meaningfully without a lookup table.

PayoutJobsTest extends StubTestBase and has four tests. p1NexaAddAndPay looks up PayoutFirst through PayOutOne. p2BranchxVerifyDeleteAndPay does the same for PayoutSecond through PayOutTwo. p3BankAccountAddAndPay builds PayOut directly. p4UpiScanAddAndPay builds UPIPayout. The descriptive part of each name already says everything. The "pN" prefix and the "P1-P4:" in the Javadoc are numbering that probably mirrors some external checklist or an earlier ordering scheme. JUnit runs tests in no guaranteed order, so the prefixes do not encode execution order. They are noise, and they go stale.

I considered keeping the numbers and adding @DisplayName-style descriptions. That only layers annotations over names that are already descriptive, so I'm simply dropping the prefixes and lowercasing the first word: nexaAddAndPay, branchxVerifyDeleteAndPay, bankAccountAddAndPay, upiScanAddAndPay. The Javadoc keeps its description minus the label. The test bodies stay exactly as they are. The lookups, the waitUntil(() -> count(list) == 2) checks and the settle() call remain untouched, so behaviour is unchanged.

No other files change alongside this one. The sibling stub tests probably use the same pN-style numbering, and I should rename those consistently. I also need to check that nothing refers to these methods by name, such as a test filter in build config, a suite listing or documentation. Since this is a rename only, the pass criterion is that the same tests run and pass under their new names with the same count.